The picture-editing helper and the activities that use it carry names that say nothing. The detail adapter field in the door details activity is called ad2. The two helper methods that prepare the temporary photo file and the crop file are called init1 and init2. A reader has to open the helper to learn which file each one returns, and has to track down what ad2 holds. I want these renamed so their names state their purpose, with every caller updated to match. Nothing about what the code does should change.

In the door details activity, the adapter for the detail list sits in a private field named ad2. It is created only when the loaded record has at least one data item, and the field's own comment says it stays null for an empty record. Many places use it. It is the target of setOnItemClickListener. The focus-clearing loops in the item, remark, length, width and high callbacks walk its holderHashMap. The dialog confirm path guards with a null check before calling notifyDataSetChanged. The delete-picture confirm and both picture results call notifyDataSetChanged with no guard. None of these uses explains what the field is. I'm renaming it paDoorDetailsAdapter so it matches its type.

The other poor names are on EditPictureUtils. init1 creates _tempPhotoFile in the configured path and returns it. init2 returns the crop file, and from API 24 that is the same File as the photo. The class comment already spells out the ordering rule: init1 must run before init2 and before any dialog action. I'm renaming them initPhotoFile and initCropFile. The rule then follows from the names, and I'll reword the class comment to use them. I'm keeping them as two methods rather than merging them into one init that fills both fields. Callers assign both return values to their own _tempPhotoFile and _tempCropFile fields. The door activity's onPictureClick also calls only the photo initializer again on each click. Folding the two together would change that behaviour, and a rename shouldn't.

Because these are public methods, every caller has to move at the same time or the build breaks. In this activity, onCreate and onPictureClick call them. Elsewhere the callers are PicturePreviewActivity, RecordDetailsActivity, UserInfoActivity and MeasureFragment, plus possibly others I still need to find with a project-wide search. The comment in onPictureClick names init1 and the raw result code 1007. I'll update it to the new method name and to the REQUEST_TAKE_PHOTE constant name. I'll leave the constant's spelling alone, since other code may refer to it.

While I'm touching those callers, I'm fixing related misnamings in the same spirit. UserInfoActivity and MeasureFragment keep a Handler in a field called mainLooper. It is a Handler on the main looper, not a looper, so it becomes mainHandler. The share dialog's registration method, setOnDeleteResultListener, takes an OnShareResultListener, so I'm renaming it setOnShareResultListener at its callers. In MeasureFragment, MyDeviceSettingsHelper.selectRecord really records the device in the device list, so it becomes addOrUpdateRecord. The dialog and the helper classes need the matching renames as well.

For edge cases I only need to make sure the behaviour stays identical. The null guard on the adapter in the dialog confirm path must keep working under the new name, because an empty record leaves the adapter null. The unguarded notifyDataSetChanged calls in the delete and picture paths stay as they are; changing them is a separate question and not part of a rename. I must also not reorder the photo and crop initializer calls anywhere, because the crop file depends on the photo file existing first on newer API levels.

There is no logic to test beyond a clean compile and a search confirming that init1, init2, ad2, mainLooper, setOnDeleteResultListener and selectRecord no longer appear. A quick smoke run is still worth doing. It should open a record with items and change a value through a dialog to check the list refreshes. It should take and crop a photo to confirm the file is written under the same name. It should also share from both screens and reconnect a BLE device.